The bottom-bar view bindings in the video module do not all look up their views the same way. This binding for OfflineActivity's bottom bar goes through ViewFinder.findViewAsType, while its siblings use differently named finders, and one uses an unclear helper called rh.d. All bindings should go through the single required-view lookup, Utils.findRequiredViewAsType, with unchanged field names and messages. Then every bar behaves the same when a view is missing or has the wrong type, and the code is easier to read.

Today OfflineActivity$OfflineBottomBar_ViewBinding fills six fields: playView, progressSeekBar, progressTextView, speedView, orientationSwitchView and fullScreenSwitchView. It does this with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class comment says a missing view or a mismatched type should fail. The method's name does not say "required", though, and the other bindings call variants named findRequiredView, findRequiredViewAs, findRequiredViewAsType, or rh.d. So there are several near-duplicate finders with different names for what is meant to be one strict lookup.

I am moving every binding onto Utils.findRequiredViewAsType and importing Utils in place of unnamed.ViewFinder. The other option is to keep ViewFinder and only rename its methods. I am not taking it because the other bindings, including the one that used rh, are being moved to Utils at the same time. Keeping ViewFinder for this one file would leave it as the odd one out. The arguments stay exactly the same: same ids, same quoted field names, same classes, same generic return. The type on the left of each assignment is still correct, so no casts are needed.

There is one point I want to confirm rather than assume. I need to check that the old findViewAsType really threw on a missing view, instead of returning null. If it returned null, then switching to the required variant makes binding stricter for this bar. The orientation and full-screen ids must then be present in its layout. A test should inflate the offline bottom bar layout and bind it, so all six fields end up non-null. It should also bind against a layout that lacks one id and expect a failure whose message names that field.